The tweet card's image code calls Picasso through short, unclear method names, such as h() and chained f() and a(), that do not match Picasso's public API. It should use the library's real calls. Then the app builds against Picasso, and tweet images and video thumbnails load as intended: center-cropped views get fit and crop, and other views get the image as it is.

In the tweet view holder, when a tweet has media and nothing is shown yet, the code builds a RequestCreator from Picasso.h().load(...). If the ImageView's scale type is CENTER_CROP, it chains f().a() before into(). Otherwise it loads straight into the view. The video branch loads the thumbnail with Picasso.h() too. The comment says center-cropped views get "extra request options", and those options are fit() and centerCrop(). Neither h() nor these one-letter request methods match Picasso's public surface, where the singleton is Picasso.get(). So I replace them with get(), fit() and centerCrop(). The branching on scale type and the video logic stay the same.

fit() defers sizing until the view is measured, and it cannot be combined with resize(). That is fine here because no resize is chained. The same pattern runs through other view holders and fragments: unclear Picasso names like l(), n() and i(), the RecyclerView base class, fragment transactions and ContextCompat. These need the same treatment, and probably further files do too. A check should confirm that the project compiles, that a CENTER_CROP media view gets a fitted, cropped image, that other scale types show the image as loaded, and that the video thumbnail still appears.